CWLHandler has two problems. The file-reading constructor leaves the source file open after parsing it. And calling addStringInputToJson twice with the same id replaces the earlier value with a strange nested object, where the result should be an array of all the values given. Multi-valued string inputs come out wrong, and file descriptors leak.

The File constructor wraps a new FileReader in a JSONTokener and never closes it, so every handler built from a file keeps a descriptor open. A try-with-resources around the reader fixes this, and the constructor already declares IOException. In addStringInputToJson, the existing-key branch throws away the old value and stores a one-element array holding an object keyed by id. A second "band" loses "red", and the array contains {"band":"green"} instead of plain strings.

I'll take the value returned by doc.remove(id). If it is already a JSONArray I reuse it and append. Otherwise I start a new array holding the earlier string, then append the new value. Three calls should then give ["red","green","nir"], with order kept. The test should assert exactly that array. For the leak, the test can check on Linux that no entry under /proc/self/fd resolves to the map file after construction.